ActionDispatcher carries a pile of near-duplicate Object fields (listFlow, nameFlow, requestFlow) next to state, context and queue. It is used as schema controller, panel header and speech event bus, and its roles disagree on which field holds what. The speech path, for example, reads schemaFlow and nameFlow where it should read its state and context. Each role should map cleanly onto one shared set of fields. Otherwise callers like the picker flag toggle keep poking the wrong slot.

Today the schema-controller constructor puts the picker flag state in nameFlow and the version counter in requestFlow, and KeyboardSelectPage puts the directory list in listFlow. The speech path in dispatch and enqueue reads currentFlow as a Handler, requestFlow as the queue, and schemaFlow and nameFlow as the session state and context. So the same fields mean different things per role, and that overlap is the bug risk. I'm dropping listFlow, nameFlow and requestFlow. The list goes to state, the flag to context and the version to queue. The speech path moves to handler, queue, state and context, and the comment on handler records each role's mapping. Fully separate classes per role would be cleaner but would ripple much further.

In this runnable, the non-zero kind branch must now cast context to MutableState2 before setting TRUE, and its doc comment should say context. KeyboardSelectPage's list reads and writes move to state. Any other reader of the removed fields still needs a look. A test should check that a non-zero kind flips context from FALSE to TRUE on a mode-0 controller, and that kind 0 still notifies the owner with null.